The stratified-sampling (population total) screen still builds on an unclear base class with single-letter lifecycle hooks and helper calls, and it imports classes from packages that the rest of the app is leaving behind. Its sibling screens (Neyman, proportional, cluster) are moving to the standard AndroidX Fragment API. This screen should follow them: same lifecycle behaviour, same grid, history sheet, formula sheet, restart and voice commands. It must compile against the current package layout, and it must not start opening the history sheet or restarting itself just because Android calls ordinary lifecycle methods.

Today StratifiedFragment extends n_2 and overrides E, F, G and P. From their bodies these act as attach, create, create-view and view-created: E wires the speech result, G creates the Calculator and inflates pdh102_estrateficado_total, and P looks up the inputs. Context comes from o() and Y(). Restart builds an a_2 transaction from o().E() and replaces container U. The field type r_2 holds whatever SpeechUtils.attachSpeechResult returns. None of these names say what they are. The sibling fragments are being moved to androidx Fragment, FragmentActivity, FragmentManager, FragmentTransaction and ActivityResultLauncher, so this one has to match.

The part that needs the most care is the ViewActionListener callbacks. This class currently answers them through methods named onStart, onStop and onReset. On a real Fragment, onStart and onStop are lifecycle methods. If I only changed the superclass, every start would open the history sheet and every stop would replace the fragment with a new StratifiedFragment. They would also override the framework methods without calling super, which the framework does not accept. So the callbacks have to use names that do not collide: onShowHistory, onRestart and onShowFormula. NeymanFragment now implements app.callback.ViewActionListener, so the interface has probably been renamed to match. I still need to check that it declares exactly these three methods, and that whatever dispatches the history, restart and formula buttons calls the new names.

The lifecycle mapping itself is direct: onAttach, onCreate, onCreateView, and onViewCreated, which gains the Bundle parameter. For context I'll use requireActivity() wherever the old code used Y(), since those call sites need a non-null activity for dialogs, layout managers and the result store. The grid builder and the "No data" toast keep getActivity(). For navigateToResults, I'll take the activity's support fragment manager, call beginTransaction, replace getId() with a new instance, and commit. getId() should be the container the fragment was added to, which is presumably what U referred to. I considered keeping a hard-coded container id, but getId() keeps the fragment independent of which layout hosts it.

Several helpers move packages. Calculator and EditTextStyler now come from app.input, and the styler's apply becomes applyTableCellStyle. HistoryItemClickListener now comes from app.color. The voice path becomes WordSearch.openBestMatch with the command set from VoiceCommandRegistry.INSTANCE.buildEstratificadoCommands. I should confirm that each of these exists with the signature I'm calling. In the formula sheet, both JLatexMathView instances currently get their C and D fields set to 1. I read that as centring, so I'll use the align method with ALIGN_CENTER for both axes, which states the intent. The LaTeX strings and the surrounding try/catch with the "T-T" toast stay as they are.

Behaviour that has to stay the same includes the strataValues indexing [entry][stratum]. The grid writes [j][i], so rebuilding with any mode other than MODE_NONE refills earlier input. Hints stay 1-based. The history sheet still opens, with the toast, when the store is empty. ResultsAdapter.callback stays static, so whichever fragment opened history last still receives item clicks. The DeleteAllListener still takes code 6.

Tests should check that starting and stopping the hosted fragment neither opens a BottomSheetDialog nor swaps the fragment. They should check that the history, restart and formula actions each do their own job, and that restart leaves a fresh StratifiedFragment in the same container id. They should check that a rebuilt grid in a non-NONE mode shows the previously typed values at the right [entry][stratum] positions. A spoken phrase should reach the stratified command set. Finally, a history item click after opening the sheet should be routed to this fragment.